The activity for connecting to spaces still declares separate list fields for my spaces, popular spaces, spaces found by name or tag, and spaces found by member, even though each section's adapter already holds its own data. These leftover lists mislead readers about where the state actually lives. They should go, with every section's loading and paging working exactly as before.

The activity keeps four ArrayList fields, mySpaceList, bestSpaceList, searchSpaceList and searchMemberList. Each sits next to a final adapter (mySpaceListAdapter, bestSpaceAdapter, searchSpaceAdapter, searchMemberAdapter) and its page and total-page counters. The adapters appear to be the real owners of what is displayed, so these fields are probably dead state, at most written to and never read. Sibling screens have the same leftover, for example spaceList, frameList, stickerList and templateList, and they are being tidied the same way. Before deleting, I need to search the whole file for each name. Any real read, such as a click handler looking up an item by position or a size check before paging, would have to use the adapter's data instead of being silently broken.

I'm removing the fields outright rather than leaving them or turning them into locals. Nothing here shows a need for a member-level copy, and keeping one risks it drifting from the adapter. The paging fields and adapters stay untouched. If the ArrayList or Space imports end up unused, they can go as well. A test should confirm that each of the four sections still loads its first page, appends later pages, and clears on refresh, and that tapping an item still opens the right space or member.